Several screens call short helper names on fragments and Glide request builders that don't resolve yet, so the app won't build. These names should be available and act exactly like the ordinary calls they stand for: getting the context, requiring it, enabling the options menu, and circle-cropping an image.

This file already holds one-line extension aliases with short, unclear names, such as CompositeDisposable.b for add and Gson.i for fromJson. Each carries a doc comment naming the real call. The failing callers, which probably include the chat and login screens, expect the same kind of shims for Fragment and Glide's RequestBuilder. I'll follow that pattern rather than rewrite every call site. It keeps the edit small and consistent with the rest of the file.

The new aliases are C for context, E1 for requireContext, O1 for setHasOptionsMenu, and d for circleCrop. C must stay nullable and E1 must keep requireContext's throw when the fragment isn't attached, so callers see no change in behaviour. setHasOptionsMenu is deprecated, so I'll suppress that warning on the alias only. The RequestBuilder alias stays generic in T so chained Glide calls keep their type. Related fixes elsewhere, like the Glide import alias and the extra UserSession constructor, still need a look. A test should check that C returns null and E1 throws on a detached fragment.